The season page component builds its own SharedPreferencesManager and UserInfoRepositoryImplWithNewLogin with `new`, using the tracking component's context. The login, home tab, content page and proxy recommendation components build them the same way. So every component gets separate copies that can drift out of sync with the app-wide ones. The season page should use the same shared instances that the rest of the app already gets from Koin.

Right now getSharedPreferencesManager in DaggerSeasonPageComponent constructs a fresh SharedPreferencesManager from trackingComponent.context(), wrapped in a Preconditions null check. getUserInfoRepositoryImplWithNewLogin constructs the repository by hand from getLocalUserDatastore(), the context, the login utils factory on userInfoRepositoryModule, and a new Base64Helper. Each call yields a new object. The login, home tab, content page and proxy recommendation components are moving both providers to KoinJavaComponent.get. This file should do the same, so the season page shares state with them. I'll fetch SharedPreferencesManager directly. The repository is probably bound under the UserInfoRepository interface, so I'll look it up by that type and cast to UserInfoRepositoryImplWithNewLogin, matching the other components.

That cast is the risky part. If the Koin binding for UserInfoRepository is ever a different implementation, it fails with a ClassCastException at runtime, so the Koin module definition still needs a look. Lookups also fail if Koin is not started before this component is built. The null check on context no longer applies to these two providers. getLocalUserDatastore and userInfoRepositoryModule may no longer be needed here, which also needs checking. A test should confirm that two lookups return the same instance and that the cast succeeds.